The inscription simulator screen still reaches the sword library's Rx helpers under their old names: the old event bus class with toObservable and the old lifecycle-binding utility. Other screens in the app are moving to the library's current bus and transformer classes. This screen should follow suit, so its login-event handling lines up with the rest and nothing depends on the outdated entry points.

Right now initRxEvents in InscriptionSimulatorActivity gets LoginEvent through RxBus.getInstance().toObservable and ties the subscription to RxLifeCycleEvent.DESTROY through RxLifecycleUtils.bindUntilEvent on lifecycleSubject. The equipment simulator is being switched to RxEventBus.getInstance().observe and RxTransformers.bindUntilEvent, and the win-prize presenter to RxEventBus.getInstance().post and RxTransformers.bindUntilEvent. RxTransformers also already serves for getIoMainTransformer in the equipment presenter. So this activity is probably one of the last places still holding onto the old helpers. I am doing a straight swap and not wrapping the old names, because the other call sites switch directly and a compatibility layer would only hide the leftovers.

The behaviour has to stay the same. The subscription still ends at DESTROY, so a login event can't reach the activity once it is destroyed, and the RxEventSubscriber callback stays untouched. Only the two imports and the three chained calls change. It still needs a look whether any other screen imports RxBus or RxLifecycleUtils. A test should check that a posted LoginEvent reaches the activity while it is alive and is dropped after DESTROY.